The smart-device service no longer lines up with the current base and JSON library APIs. It uses an outdated source for request sequence numbers and an outdated JSON serialization call, while the surrounding smart-device code is moving to the renamed APIs. The service should build against them again, and binding and attribute serialization should behave as before.

Today `tryBindWindow` gets its `sn` from `SequenceGenerator.getInstance().nextSequence()`. That `sn` keys the request, and `onCommand` files the result under the same value. The attribute-list helper ends with `jsonArray.toJsonString()`. Elsewhere the module is being moved onto renamed APIs: `SmartListener` with `addEventListener`/`removeEventListener`, `DataPair` in `CryptoUtils`, and `getVersion()` in place of `getDevicePrefix()`. So these two call sites probably no longer match what the libraries offer.

I take the sequence number from `KeyConverter.getInstance().nextSn()` and write the class name out in full at that one call site. The only other use of the `SequenceGenerator` import is this line, so the import goes. The JSON call becomes `toJSONString()`. Nothing else in either method changes, and an empty value is still written as "".

I still need to check that `nextSn()` gives a distinct value on every call. A repeated `sn` would make `onCommand` file one bind result under another request. A test should pin down that two consecutive `tryBindWindow` calls pass different `sn` strings to `nativeSdk.bindWindow`. It should also check that the serializer still produces a JSON array whose entries carry "value", with "" for empty input.